The drawable helpers in our utility class only give rectangles a single corner radius for all four corners. Some UI elements need only certain corners rounded, with a fill colour and a stroke. Without that, every screen builds its own GradientDrawable.

The helper just above this spot returns a configured drawable, but as far as I can tell the existing rectangle helpers take one radius for every corner. GradientDrawable supports per-corner rounding through setCornerRadii. That call wants eight floats, an x and y radius for each corner, in the order top-left, top-right, bottom-right, bottom-left. Most callers think in four corners, so I'll add a new overload-style method, createRectangleDrawable(fillColor, strokeColor, strokeWidth, radii), rather than change the existing signatures. That leaves current callers alone.

If radii has length 4, I expand each value into an x/y pair. Any other length goes straight through to setCornerRadii. That call is documented to need at least eight values, so passing three would fail there. I'll document the accepted forms in the javadoc instead of validating. Shape, fill and stroke are set the same way the other helpers do.

The call sites in other files still need switching over to this method. A test should check that a four-element input expands to the matching eight values in order, and that an eight-element array passes through unchanged.